The RBAC API has no way to manage role bindings the way the cloud IAM v2 API does. That API lists bindings by principal, role and CRN pattern, paged by page size and token, and gets, creates and deletes single bindings by id. Cloud clients expecting this shape can't talk to this service today. I want those endpoints served from the same auth store, with the same super users and the same validation as the existing role binding APIs.

Right now the application builds a `ClusterRegistryService` from the config and admin client and a `RoleBindingService` from the auth store. It parses the configured super users inline as the constructor argument to `RoleBindingService`. Then it registers the v1 resources, `V2RbacResource` and the metadata resource. Nothing serves the cloud-style `/iam/v2/role-bindings` paths.

The new resource and its service are written separately. What this file needs is to construct and register them. The cloud service needs the same super-user set, so I lift the `superUsers(...)` result into a local `Set<KafkaPrincipal>` and pass it to both services rather than parsing the config twice. Validation should agree between the two APIs: a role name or principal rejected in one should be rejected in the other. So I hand the cloud service `roleBindingService.validator()` instead of building a fresh `RbacValidator`. I still need to check that the accessor exists and returns the validator `RoleBindingService` actually uses. I register the resource next to `V2RbacResource`. Ordering probably doesn't matter, but the two v2 resources read better together.

Both v2 resources now live under the same application, so I should check that their paths don't collide. Tests should cover that the endpoint is reachable through the registered application. They should show that a super user from the config is treated as one by the cloud endpoints. They should also show that an unknown role name is rejected the same way on both v2 APIs. On listing, tests should pin that a missing `crn_pattern` gives a bad request and that paging via `page_token` returns the next offset.